Unselecting a duplicated photo from the zoom view does not reliably find the bookmarks that belong to it: matching goes through a separate group value that may not identify the photo uniquely. Unselect should act on exactly the bookmarks created for that photo, in step with duplication.

Today the unselect listener reads `groupId` from `pi.groupId` on tab 0 or from `pio.groupId` otherwise, and stores it in an `int`. It then uses that value to match entries in `BookMarkList.bookmarks`. The duplication dismiss listeners (grid and list) also take the group value from `photoInfo.groupId` or `photoItem.groupId` when they create the duplicate. So everything depends on that field being set and distinct per photo. If two photos share a value, for example a default, unselect could probably touch the wrong bookmarks and throw off `useCount` and `selected`. The photo's `id` is already its identity, so I key the group on `id` on both sides: here and in the two dismiss listeners. Because `id` is a `Long`, `groupId` widens to `long`. I keep the local `groupId` variable rather than reusing `id`, so the matching code further down stays as it is.

The `id` value is unboxed. It is assigned from the same object just before, so it should not be null, but that is worth confirming. Other readers of the old `groupId` field and the type of the stored group value on bookmarks still need a look, because they must accept a `long`. A test should duplicate two different photos, unselect one from zoom, and check three things: only its bookmarks are affected, its `useCount` drops, and `selected` clears only at zero.